The dictionary lookup task no longer fits the reworked engine and UI controller interfaces. Language codes, key search, key comparison, entry count and command dispatch on the dictionary and the main screen are now reached under different names. The other screens are being moved over to the same interfaces. The lookup also never tells the dictionary where to render, so a found article has no model to land in for the dictionary screen to show.

Lookups should work again end to end. A hit should render into a model the dictionary screen displays, and not-found and missing-reverse cases should still be reported as before.

Today the task takes the main dictionary and reads its direction from `getInfo().getFromLanguage()` and `getToLanguage()`. If the pair does not equal `Settings.getSearchDirection()`, it swaps to `getReverse()`. It then binary-searches with `findIndex` and checks the nearest key with `compareKeys`. It walks forward over equal keys, bounded by `getInfo().getWordCount()`. It reports through `app.runCommand(4)` and `app.postCommand(23)`. In the reworked engine those calls go directly to the dictionary as `getSourceLangCode`, `getTargetLangCode`, `find`, `compare` and `getEntryCount`. The main screen dispatches with `executeById` and `queueById`. The other screens are being moved the same way, so this file has to follow.

The behavioural gap is rendering. The dictionary now expects render targets: a line-breaking article model for open entries, and a separate menu-style model for entries it will not open. Each sets itself as `Settings.currentModel`, which the dictionary screen picks up. I could create fresh models per lookup, but the task is a lazily created single instance. Holding one `LineBreaker` and one `DemoMenuModel` as final fields keeps allocation flat and gives the screen a stable object. I hand them over with `setHandlers(article, demo)` right after the null check. That way they attach to whichever dictionary was chosen, forward or reverse. It also never touches a null reverse.

The rest stays as it is. Only the reverse dictionary can be null, since the forward one is dereferenced first, and that case still fires command 4. A mismatch still stores the not-found direction and text before command 4. The forward scan still breaks when `articleIndex >= getEntryCount()`, so `getWordChars` is never asked for an out-of-range index. It falls back to `originalIndex` when no exact match turns up. Command 23 is still queued at the end. The Settings calls in this file stay as they are; whether `getSearchDirection` still exists under that name needs a check against the updated Settings.

A test should cover four cases. First, an exact hit renders into the model that ends up as `Settings.currentModel`. Second, a miss records the not-found state and issues command 4. Third, a missing reverse dictionary issues command 4 without a crash. Fourth, a key equal to the last entries stops at the entry count. It should also check that the reverse direction gets the same handlers.